The POST, PUT and DELETE helpers in our HTTP client leak their connections and streams. The response reader is never closed, the request writer stays open if the request fails before the response is obtained, and the connection is never disconnected. They also swallow every exception, so a network error or an error status returns an empty string (or a stray partial line), which callers cannot tell apart from a real empty body. These calls should release everything they open on every path and let I/O failures reach the caller. Other failures, such as null parameters, should still quietly return "".

Each of the three write-style methods opens an HttpURLConnection and sends its headers. POST and PUT then wrap the output stream in an OutputStreamWriter, write the trimmed parameters, call getInputStream, and only then close the writer. All three read the body line by line into a StringBuilder. The BufferedReader over the input stream is never closed, not even on success, and disconnect is never called. If write, flush or getInputStream throws, the writer stays open too. A single catch of Exception prints the trace and falls through to return result. That is "" if the failure came before reading, but if a read fails partway, result still holds the last line read. Callers get a value that looks like a response.

The leak comes from declaring the connection, writer and reader inside the try, so nothing outside it can reach them. I will declare all three before the try, initialised to null, and assign them inside. A finally block then closes the reader and the writer and disconnects the connection when it exists. Closing the reader first also closes the connection's input stream. Closing the writer again after the normal-path wr.close() should be harmless, because closing an already closed OutputStreamWriter does nothing. DELETE never opens a writer, so it only needs the reader and the connection.

I want a small private helper that closes a Closeable if it is non-null and only logs an IOException from close. A failed close should not hide the real outcome or the exception already on its way out. I could use try-with-resources instead, but the writer is deliberately closed in the middle of the block, before reading starts, and the connection is not Closeable anyway. Try-with-resources on Android also depends on the minimum API level, which I would need to check. The explicit finally with a helper avoids all of that and keeps the existing flow.

For errors, I will add a catch of IOException before the general one. It prints the trace and rethrows. The general catch keeps swallowing everything else. This keeps the documented behaviour that a null postParameters, which throws NullPointerException at the write, still returns "". I need to update the comment on the initial value of result in the POST method to say that only a non-I/O failure leaves it as "". Rethrowing means each method must declare throws IOException. No caller changes come with this, so the signatures probably already declare it, but I should confirm that. HttpURLConnection throws from getInputStream for error statuses, so callers that relied on getting "" for a 4xx or 5xx will now get an exception. That is worth reviewing at the call sites.

One edge case: if the URL is malformed, openConnection never runs and conn stays null. That is why the finally checks conn for null before disconnecting, and why the helper tolerates a null reader and writer. MalformedURLException is an IOException, so it will now propagate too.

Tests against a local server should pin down several things. A successful POST, PUT and DELETE still return the concatenated body. An error status makes each method throw IOException instead of returning "". A connection dropped mid-body throws rather than returning a partial line. A null postParameters still yields "". It would also help to check that the connection is disconnected and the streams are closed on both success and failure, for example through a stubbed connection.